On the battle board, pressing fire or the left soft key does not confirm the currently focused target. Only a touch whose area index matches the focus confirms, so keypad players cannot confirm a target. Fire and the left soft key should confirm the focus directly. Touch confirmation should keep working as it does now.

Right now, in the branch for actionType 1 or 3, confirmation requires BattleScreen.isSelectPressed(), a non-negative selectedSlot, and the touched button's getSelectedIndex() equal to getFocus(). The touch check makes sense when a touch release sends '5' as select. A real fire or left soft key press has no touched slot, though, so selectedSlot can be negative, or point at a stale area that doesn't match the focus. The keypad confirm then gets dropped.

I'll keep isSelectPressed() as the outer gate. Inside it, I'll OR the existing touch condition with a check of Game.keysPressed against the 0x14000 mask, which I take to be the fire and left soft key bits. That way only a touch still has to match the focused index. A test should cover three cases: a fire press confirms the focus when selectedSlot is -1, a touch on a non-focused area does not confirm, and a touch on the focused area does confirm.